The face recognition screen and its neighbouring login, bind-account and find-password fragments no longer line up with the fragment base classes. They still call helpers for the host activity, opening a fragment and closing the page that the current navigation base probably no longer provides, so this code is out of step and likely does not build. The calls should use the base's standard navigation members. Every flow must behave exactly as before: the exit dialog, camera retries, successful verification, logout and the confirm dialogs.

Today FaceRecognitionLocalFragment reaches its activity through hostActivity. It calls hostActivity?.finish() in two places, when the exit dialog is confirmed and when retryCount goes past 5 in the camera retry path, and hostActivity.finish() in the "exit" branch of the common dialog. It also passes hostActivity to the CommomDialog constructor. To open a new instance of itself it calls startFragment(newInstance(true)), and it closes itself with finishPage() after a successful face match and in onLogoutSuccess. The sibling fragments use the same family of helpers, such as popBack, dismissOwner and startFragment. The base classes now appear to follow the Fragmentation-style API, with _mActivity, start and pop, so I want one vocabulary everywhere.

I could add alias members to the base class that forward the old names. That would leave two names for each operation and hide which one is current, so I will rename the call sites. The change keeps every other part the same. The null-safe ?.finish() calls stay null-safe, the direct _mActivity.finish() in the dialog's exit branch stays direct, and the retry threshold and toast text are unchanged. In onLogoutSuccess, pop() still runs before EventBus.post(5004). I still need to confirm that pop() removes this fragment from the stack in the same way finishPage did and does not finish the activity, because the success path relies on that.

Other files need the same pass. BindAccountFragment, FindPswFragment and BindOldAccountFragment each have a back handler, and the fragments that start SetPswFragment need updating too. FindPswPhoneFragment implements getLayoutId() as a function instead of overriding a property. Some fragments are now built through create() instead of newInstance(). Tests should confirm four things: a successful verification pops only this screen, retryCount above 5 finishes the activity, logout still posts 5004, and the exit choice in the dialog still closes the activity.